Some fields on the OCR plugin and the platform view host have names that mislead. The field that holds the OCR request in flight is named as if it were a method channel. The host's accessibility holder has a generic name. Code that posts to the main thread has to cast the handler first. Readers and tests should see what each field holds, so these names and types should say it plainly, with no change in behaviour.

At present the OCR test reads `plugin.methodChannel` and casts it to `OcrRequest`. It polls that request until its bitmap, or its session's running process, is set. It then asserts that the field is null once the reply arrives. `awaitRelease` idles the main looper until the field goes null. So the field is really the plugin's slot for the request in progress, and "methodChannel" points the reader the wrong way. I am renaming it to `active` rather than adding a second field next to it, because two fields for the same state could drift apart. Every place that reads or writes the slot has to move to the new name together: the test helpers, the plugin's release path, and probably the job classes. While I am doing this, `IndexedJob` should be able to call `plugin.mainHandler.post` with no cast to `Handler`, which means the field's declared type has to be tightened. On the host, `listener` becomes `accessibility`, since it carries the bridge.

Nothing about behaviour should change. The tests keep checking the same things under the new names. The slot holds the request while the work runs. The bitmap is recycled after the answer. The slot is cleared once the worker releases the request. Attaching and detaching the accessibility bridge still sets and clears it on the host.